The background worker still refreshes the leaderboard through the generic flag-based download (download type 20). That path no longer loads the event's players, so the leaderboard goes stale between visits. The worker should reload the leaderboard for the current event by starting the players download service, roughly once an hour, the same as other periodic refreshes.

Right now LeaderboardSyncTask is just a FlagSyncTask with type 20. Like the other flag tasks, it probably ends up starting RetrieveData with a downloadTypeExtra. But the leaderboard data comes from the players download service in tasks.players, which takes an event id, not a download type. So the flag route never triggers the service that actually reloads players. I'll make the task extend HourlyTask instead and override execute(). It will start PlayerDownloadService through context.context.startService, with an "eventId" extra taken from log.appEventID. This mirrors the pattern the test already checks for Analytics, which also gets "eventId". I still need to look at how HourlyTask decides it is due, so the cadence is really hourly and last-downloaded timestamps still update.

The worker test must change to match. The set of RetrieveData download types started should drop 20 and become 3, 4, 6 and 32. It should also assert that PlayerDownloadService is started exactly once with eventId "ALA18". The existing check that every BackgroundLog gets a fresh timestamp should keep passing for the leaderboard log too.